The device connection listener callbacks have opaque names (onEventA, onEventC, onDetails), so implementers cannot tell which one fires on connect, disconnect, or a failed connection attempt. They should carry names that say what event each one reports. That keeps the many implementers readable and hard to wire up wrong.

DeviceSyncManager implements DeviceEventListener through three methods. onEventA takes a ConnectionEvent2 and is a no-op here. onEventC takes a DisconnectionEvent and shuts down the device's strategy. onDetails takes a DeviceDetails and is also a no-op. The names say nothing about when each is called; only the parameter types, the doc comment on onEventC and the log text "ACTION_DEVICE_DISCONNECTED!" hint at it. Other implementers use the DeviceDetails callback to read a failure code, which shows it reports a failed connection attempt. I am renaming them to onDeviceConnected, onDeviceDisconnected and onDeviceConnectingFailure. Keeping the old names and adding aliases would leave two ways to do the same thing, so I am renaming outright.

This is a rename on the interface itself, so every implementer has to change at the same time or the @Override annotations break the build. That covers the sync strategies, TimeSyncStrategy, DeviceDetailsListener, BleReconnectTracker, ConnectivityOperation, LegacyConnectionCallback, the anonymous listener in BaseDeviceManager, and probably other places I still need to search for. The method bodies and parameter types stay the same. A test should confirm that each event still reaches the matching renamed callback after dispatch. In particular, a disconnect should still shut down the strategy.